The DI factories under app.di.providers, such as ProductsServiceFactory, still take their upstream dependency as the unclear A7.f_2 type in the field, constructor and static create. Every factory should use Dagger's own dagger.internal.Provider instead, so the wiring depends on one consistent provider abstraction.

ProductsServiceFactory implements A7.c_2 and keeps a PelriNixBindings module plus a dependency held as A7.f_2. That type appears in the provider field, the constructor and the static create method. The sibling factories (ThirdServiceFactory, PrimaryServiceFactory, FourthServiceFactory and the others) follow the same pattern, and the injector classes hold their providers the same way. The need is consistency. Dagger's internal Provider is the abstraction the rest of the wiring should agree on, and leaving A7.f_2 in some places and not others would give mismatched signatures between callers and factories.

I will swap only the import and the three type uses, and leave the c_2 interface and the Preconditions import alone. I won't add an adapter that wraps f_2, because it would just keep both types alive. Callers of create have to pass a dagger.internal.Provider now, so the component that builds these factories probably needs a look. A test should check that create and get still return the bound service when given a Provider.